Our logging helper is called through one-letter method names like AppLog.e and AppLog.d. At call sites these read poorly and are easy to mix up, especially since several menu and receiver handlers log routine events. The logging calls across the app, including the photo preview menu listener, should use clearly named level methods so the intent of each log line is obvious when reading the code.

The photo preview menu listener logs which button was pressed in each switch branch (現在値, 検索, お気に入り, ナビ, 設定, 戻る). It calls AppLog.e with the activity's logTag(). The behaviour of each branch stays the same: toggling the favourite, setting the navi flag in saved state, starting MenuActivity with request 1400, and finishing. Only the logging call's name changes, so I switch each AppLog.e to AppLog.error and keep the level and message. It is tempting to downgrade these to debug, since a button press is not an error. I'm deliberately not changing levels in this pass, because mixing a rename with level changes would muddy a mechanical change.

This only works if AppLog exposes error and debug. I still need to check whether the old short names get removed or kept as aliases. Every other caller has to move too: the activity base classes, view models, fragments, listeners, receivers and the background tasks. Any caller left on e or d will stop compiling if the short names go away, so a full build is the real check. A test could assert that AppLog.error and AppLog.debug forward to the same underlying log levels as before.